In the writing form, the field that holds the question-type dropdown choices and its adapter are named as though they held tones. A comment even has to explain that the list "holds question types despite the name." Anyone reading or changing the form, or the click listener that indexes into that list, can easily mistake it for a tone setting. I want these fields to be named for what they actually hold, and I want the listener that reads them to match. Readers should no longer need an explanatory comment to understand them. Behaviour should stay exactly as it is.

Right now WriteForMeFragment fills the public fields toneList and toneAdapter from R.array.ai_create_section_type_list. The list is used as the options of typeSelect, and its first entry becomes questionType. The list has nothing to do with tone, and the inline comment admits it. FormDropdownListener, case 0, reads frag.toneList.get(i).text to set questionType. So the misleading name appears across two classes, tied together by a direct reference to the public field.

The fix is a pure rename: toneList becomes typeList and toneAdapter becomes typeAdapter. The apology in the comment goes away, and the note that listener index 0 refers to this list stays. Because the fields are public, every reference has to move at the same time, and FormDropdownListener is one of them. The CodeFragment pair, toneItems/toneAdapter, has the same problem with its type dropdown, and TypeLanguageDropdownListener reads it. I'll rename those in step as typeItems/typeAdapter so the two forms match. I'm not going to add a new accessor or restructure how the listener reaches the list. That would be a larger change than the naming problem calls for.

I'm deliberately leaving the logic alone. In both fragments, get(0) still runs before the size check, so an empty array still throws IndexOutOfBoundsException. In WriteForMeFragment both branches of the adapter null check still rebuild the adapter. In CodeFragment the existing adapter is reused. Changing any of that belongs in a separate piece of work. Before I'm done, I should search the project for any remaining toneList, toneAdapter, or toneItems references on these fragments, because a missed one won't compile. One stale comment still needs a look: CodeFragment's "The tone-named fields hold the output type list here" no longer fits once those fields are renamed.

Since behaviour shouldn't change, a test should pin it down. On view creation, questionType, or type in CodeFragment, equals the first entry of the type array. Picking position i from the dropdown sets the value to entry i. Picking "other" in any letter case clears the value and shows the free-text field. A clean build is the main check that every reference was renamed.